MainActivity's content lambda is still typed as the unclear two-argument type `e5.p_2` and returns the unclear unit value `r4.m_2.a`. Other dashboard and theme classes are moving to the standard Kotlin function and Unit types. MainActivity should match, so the codebase is consistent and readable.

Right now `onCreate` provides the host services and then calls `s0.Host.setContent`. It passes a lambda cast to `e5.p_2`. The lambda reads `ThemeState.darkTheme`, calls `LoginScreen.renderLoginScreen` with the composer and 0, and returns `r4.m_2.a`. The composable lambda classes such as ScreenContentLambda, ThemeToggle, ProductSection and ActionCardContent now implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. Leaving MainActivity on the old names makes it the odd one out.

I'll change only the cast to `kotlin.jvm.functions.Function2` and the return value to `kotlin.Unit.INSTANCE`. The body stays as it is. One thing still needs a look: whether `setContent`'s parameter type accepts a `Function2`. Probably the other changed files update it too, but I have to confirm that before relying on it. A test should check that the login screen still renders at launch and that the lambda returns `Unit.INSTANCE`.